The custom vibration settings screen still binds its count, length and delay rows through an older number-picker helper and its own getter/setter callback types. Other settings screens are moving to the shared UI helper and its callback interfaces, so this screen is one of the places keeping the duplicate helper alive. The screen should use the same shared picker binding as the rest of the app. Behaviour must not change: each row opens a picker for the current value with its unit label, and the chosen value is stored and displayed.

Right now, when the layout has no edit field for a value (editCount, editLength or editDelay is null), the activity calls NumberPickerHelper.getInstance().bindPicker for each of vibrationCount, vibrationLength and vibrationDelay. Each call gets the row view, the activity, a title string (times or msec), an IntGetter that returns the field, a ValueSetter that writes it, the value TextView and the same unit string as a suffix. When the edit field exists, the code only sets its text, and that branch stays as it is.

The reason to touch this is consolidation, not a bug. The reminder settings screen already imports UiHelper, CountProvider and IntAction, and the timer screen is swapping its IntGetter/IntSetter and NumberPickerHelper imports for CountProvider and IntAction. That leaves ValueSetter and the old helper used only in places like this one. I want one picker binding and one pair of callback interfaces so that the old helper can eventually be retired.

I'll call UiHelper.KIND_24.bindCountClickDefault with the same argument order: view, context, title, a CountProvider whose getCount returns the field, an IntAction whose run2 assigns it, the value TextView and the suffix. The names KIND_24 and run2 are unclear. Before relying on them I need to confirm that this instance and method give the same default range, initial value and label formatting that bindPicker gave. That matters most for the msec fields, where the range could differ a lot from a plain count. An alternative is to keep a thin adapter over the old helper, but that only keeps the duplication in place, so I won't do it.

Edge cases: the callbacks must read the field each time rather than capture its value, so a picker opened again shows the latest value. The current anonymous classes already do this, and I'll keep them that way. The null check on the edit views has to stay the only switch between the two modes. Other callers of NumberPickerHelper, IntGetter and ValueSetter still need checking before anything is deleted. For tests, I'd check three things. Tapping each row opens a picker that starts at the current field value. Confirming a choice updates both the field and its TextView with the right suffix. Layouts that provide the edit fields never register a picker.